The news list screen misbehaves in several ways. When loading news fails, the list or the empty-state message can be left showing stale state. After a full reload, later page loads keep rebuilding the whole list. Scrolling can fire the load-more action more than once. A failed delete drops the item from the list even though it still exists on the server, and 401s are not handled. Returning from an edit briefly shows old items. Requests keep running after the screen closes. The screen should stay consistent with server state in all these cases.

In the load error path, getNews's onError stops the refresh spinner and handles the ErrorMessage codes, but it never updates recyclerview or empty_tv. A failure on the first page can therefore leave a blank list with no empty message. I'll set their visibility from newsArrayList.size(), just as a success presumably does. On success, when reload is true, setUp() runs, but reload is never reset. So every later page calls setUp() again, which creates a new adapter and adds another EndlessRecyclerOnScrollListener. Because the listeners pile up, onLoadMore can fire several times per scroll. I'll reset reload to false after setUp(). I'll also call clearOnScrollListeners() before adding the listener inside setUp(), so even a legitimate second setUp() keeps exactly one listener. I prefer that to guarding with a flag, because setUp() also replaces the adapter, and the listener should match the new layout state.

The delete onError currently removes the item and notifies the adapter. That is backwards: the server still has the item. I'll leave the list alone on failure. I'll also send a 401 through Tools.logout, as the load path does, and otherwise show the message with snack.

In onActivityResult, the list is cleared before getNews() without telling the adapter. The RecyclerView then holds stale positions, and an inconsistency crash is possible. I'll notify when newsAdapter is non-null, since setUp() may not have run yet. In onDestroy I'll unsubscribe the subscription if it is still active, so callbacks don't touch views after the screen is destroyed. This probably only covers the last request stored in that field. A test should check three things. A failed first load shows empty_tv. Loading page 2 after a reload triggers onLoadMore once per threshold crossing. A failed delete keeps the item in the list.